Several services hold their live state (location, cities, current city, gyms, companies, categories, filter state) in BehaviorSubjects that any class can reach and push values into. A screen can therefore change shared state behind the owning service's back, and nothing stops it. The services should be the only writers of that state. Every other class should still get the same streams: the latest value replayed to late subscribers and the same updates. The map screen and the other view models must keep working unchanged, since they rely on that replay to load gyms, filters and city data.

Right now the map view model reaches straight into the services' public fields. It subscribes to `userLocationService.locationSubject` to track the last real location, and to `gymsService.gymsSubject` to map gyms once a user is loaded. In `loadGyms` it awaits `filterStateSubject`, `currentCitySubject` (filtered to `CityState.CurrentCity`) and `categoriesSubject`, and it awaits `categoriesSubject` again in the city-change path. Because these are plain `val` BehaviorSubjects, any of these callers could also call `onNext` on them. I want `UserLocationService` and `GymsService` to declare the subjects `private`, so only the service can emit. That turns every outside read into a compile error until it goes through an accessor.

`UserLocationService` already hands out cities through `getCitiesSubject()`, and callers such as `GymFilterViewModel` and `UriDestinationService` use it. So I'll follow that shape: `getLocationSubject()`, `getCurrentCitySubject()`, `getGymsSubject()`, `getFilterStateSubject()`, `getCategoriesSubject()`. Two other options are a public `Observable` property or a renamed backing field, but matching the existing getter keeps one style across the services. Every call site here only needs `subscribeBy`, `filter` and `awaitFirst`, so the getters can return the stream without the subject's write side. I'll still check what `getCitiesSubject()` returns so the new ones match it. The getters must hand back the same underlying subject. If they don't, the replay-on-subscribe behaviour that `awaitFirst` depends on is lost, and `loadGyms` could hang waiting for a filter state or city.

The rename touches more than this file. `GymFilterViewModel`, `ChooseAreaViewModel`, `PlanDetailsViewModel`, `ActivatePartnerSubscriptionViewModel`, `FormerEmployeePlansViewModel` and `UriDestinationService` all need updating, and so do `GymsService`'s own reads of the current city in `gyms`, `categories` and `init`. Whatever calls `onNext` on these subjects from outside the services will no longer compile, and I still need to look through the rest of the project for such callers. Those writes have to move into methods on the owning service. A test should pin down two things. A subscriber that arrives after a value was emitted still receives it. And the map view model still ignores `UnknownLocation` and still waits for a `CurrentCity` before loading activities.